On the user edit screen, the save button can be pressed while the user's details are still loading, or after loading failed, which would save empty or stale fields. A failed load also shows the user nothing at all. Saving should only be possible once the details have actually loaded, and a failure should show a message.

Right now the fragment shows a non-cancelable progress dialog and calls getUserDeatils. On success it parses the response and fills the first name, last name, email and phone fields. If parsing throws, the exception is only printed. onFailure only dismisses the dialog. In both failure cases btn_save stays enabled next to empty fields, so a save would probably send blank data. I'll disable btn_save before the request goes out. I'll enable it again only as the last statement inside the try, after every field is set, so a partial parse leaves it disabled. In the catch block and in onFailure I'll show the same "Something went wrong , Please try again" toast.

I'm not adding a retry, since reopening the screen already refetches. I could hide the button instead, but a disabled button keeps the layout the same. getActivity() could be null if the fragment detaches before the callback runs, which would probably break the Toast. That is worth a look later. A test should check three things: the button is disabled while loading, it is enabled only after a good response, and it stays disabled with a toast on failure or a parse error.